The comments in GlobalSettings do not fully describe its state. They do not say that the release-log flag lives on the lazily built singleton while everything else is static. They name only some of the code the flag silences, and they do not say what the stored listener holds before anyone sets it. Integrators need these facts in the comments.

GlobalSettings keeps ADS_RELEASE_LOG as a private instance boolean that starts false. The one instance comes from SingletonHolder, which creates it on the first getInstance call. The listeners, sAmSdkInitializationListener and sdkRevenuePaidUnity, are private statics. The class comment speaks of event-name and log strings but does not make the split between instance state and static state clear. The flag's comment names LoadManager and MsBaseProxy as readers, and the listener comment covers replacement and null but not the starting value. I will keep the existing wording and add short sentences to each doc. The class doc gets the instance versus static split. The flag doc names further quiet-by-default readers, AdEventHelper and the destroy log in AmBaseWrapper. The holder and listener docs get plainer restatements.

This is documentation only, so behaviour stays the same. Before I write it, I need to confirm that AdEventHelper and AmBaseWrapper's destroy log really check this flag. MaxInterstitailAdapter's destroy logs through LogHelper.i with no check, so that adapter's destroy log is a different log. A small test could still pin what the comments promise: getADS_RELEASE_LOG() is false on first read, and the stored listener is null until set, if a getter exists for it.